Local DASH playlists (those referencing ".m4s" segments) do not play: the player cannot load their manifest or segments from local storage. Also, a playlist that is neither HLS nor DASH still records its path and advances the index, so later sources end up at the wrong positions. Both should work correctly.

Right now the ".m4s" branch builds its DefaultDashChunkSource.Factory on httpFactory and passes null as the manifest data source factory to DashMediaSource.Factory. With a null manifest factory, the source probably has no way to fetch the manifest for a MediaItem. The segments would also go through the HTTP factory even when the playlist is a local file. I want both the chunk source and the manifest to go through fileFactory. The HLS branches already choose between httpFactory and a file-based path, so the DASH branch should follow that. Unlike the first HLS branch, it has no "http" check, so I am treating DASH here as local only. Remote DASH probably still needs a look.

The second problem is the fall-through. The comment admits that an unmarked playlist adds no source, but its path is still recorded and index still advances. The next real source then goes to addMediaSource at an index the player does not have yet. A trailing else with continue skips the rest of the loop body for that playlist. I assume the path recording and index increment come after the branch chain, which is what the comment describes. I will update the comment to match. A test should check that a run of HLS, unmarked, then DASH playlists ends up with sources at indices 0 and 1, and that a local ".m4s" playlist prepares without errors.